Across many activities, the method that reads Intent extras in onCreate is called getParams_2. The name is unclear: it says nothing about what the method does, and the "_2" suffix hints at a sibling that isn't there. Give it a descriptive name everywhere so onCreate reads clearly.

In BallsMatchsGroupActivity, onCreate calls a private getParams_2 after setContentView. That method pulls the serialized "balls" extra into the balls field, and initViews and fullViews run after it. Many other activities have a method with the same name and the same role: MatchPlayBallsEditActivity, ZhuhePlayRoundActivity, EventDetailActivity and others. In some of them, such as LiveHallActivity, MyVoteActivity and FastRecordActivity, it is an empty hook. The name is unclear and the "_2" suffix means nothing, so I'll rename it to getIntentParams, which says the method reads intent extras.

This is a pure rename. The body and the call order in onCreate stay the same, so behaviour does not change. Each activity declares its own method, some public and some private. I have to update both the declaration and the call in every class. I also need to check that BaseActivity doesn't declare or call getParams_2, since a missed override would quietly stop being called. Some comments mention "getParams", so I'll look at those too. A compile plus a quick launch of each activity should be enough verification.